The mistap drill tab no longer lines up with the drill-evaluation store it depends on. The store is now reached directly rather than through an instance accessor, and saved evaluation records expose their accuracy, miss count and recommendation as plain properties instead of getter methods. The tab has to be brought in line so it builds again and still shows the same evaluation report: after a finished round, and from the first stored record when the tab opens.

Right now the fragment calls `DrillEvalStore.instance.recordAsync(...)` when a round ends and `DrillEvalStore.instance.loadRecords(...)` when the view is set up. It builds the report text from `getAccuracyPercent()`, `getMissCount()` and `getRecommendation()`. With the store probably reworked into a Kotlin object and the record into a Kotlin class with properties, none of those calls resolve any more. In the callback, `result.data` also no longer looks typed as a record, so the property reads there fail to compile.

I'll call the store directly and read `accuracyPercent`, `missCount` and `recommendation` as properties. Inside the `InspectionResult.Success` branch I'll cast `result.data` to `DrillEvalRecord` once and build the text from that local value. Making `InspectionResult` generic would be cleaner, but it reaches into shared code and other callers, so for this tab a local cast is the smaller step. The cast assumes that this store's success result always carries a record. If it ever carries something else, the cast throws inside the callback, so it is worth checking what `recordAsync` actually passes.

Everything else stays as it is. The elapsed time is still floored at 300 ms and the level argument is still 3. The callback still returns early when `_binding` is null or the fragment is detached, and the next round still starts whether or not the save succeeded. The report strings keep their wording. On load, only `firstOrNull()` is shown, and with no records the view keeps its layout visibility. Other callers of the store or record getters probably need the same update. A test should check the report text for a known record in both the success callback and the on-load path, and check that an empty record list leaves the view untouched.